Two problems in the multi-tab code editor. Switching to another tab of the same project leaves that file without its own undo/redo history. After tabs are reordered, the saved list of open files keeps the old order, so the saved index can point to the wrong file on reopen. Each file should keep separate history, and reopening should restore the right tab.

In the tab-change handler, the branch taken when the project itself changes sets up the language helper and related state. When the new tab belongs to the same project, nothing is registered for that file, so its edits probably fall into whatever history was active before. Since newCodeProject is already in hand, I will add an else-if for that case that calls newCodeProject.openDocument(itemFilePath, fullHighlightedCodes). That gives the file its own undo and redo history. I guard for null because newCodeProject can be null there. I still need to check that openDocument is idempotent, since the same tab can be revisited.

For reordering, onItemMoved only forwards an ItemMoveEvent on itemMovedBus. I will also call saveOpenFileList() there, so the persisted order matches the order the saved index refers to. Tests should cover two things. Undo in one tab must not affect another tab of the same project. After a move, reopening must select the same file.